Call sites in the activities and their refresh and callback helpers are full of redundant casts: the presenter gets cast to its concrete class, and the activity gets cast to Context. This clutters the code and hides type mistakes. The wanted outcome is the same behaviour with the casts removed, so the code reads cleanly and relies on the declared types.

In NetMatchActivity's click handler, the tv_gerensai and tv_jiti branches pass "(Context) this" to Navigator.openCompetition. The final argument is 0 for one and 1 for the other. The activity is already a Context, and the neighbouring call to Navigator.openCommittee passes plain "this", so the cast does nothing. Once it goes, the android.content.Context import is unused and can be dropped. The helpers work the same way. The refresh listeners and the OSS callback reach into activity.presenter, and those classes are parameterised with their presenter, as in BaseActivity<NetMatchDetailPresenter>. So the field probably already has the concrete type, and the casts are leftovers.

I'd rather remove the casts than add typed accessor methods. The generic base already carries the type, so nothing new is needed. The thing to check is that each cast I drop really is redundant. If a presenter field were still declared as a raw base type, the call would fail to compile, and that makes the compiler the main check. Behaviour doesn't change. A smoke test should confirm that refresh, load-more and the competition navigation with 0 and 1 still work.